The improper-words list has two problems when a user scrolls it. Rows that show a do-time sometimes come up with the difficulty, score, type, save-picture, collect, corrected and "look at original question" controls missing. This happens because a recycled row keeps the hidden state from the other kind of item. Each rebind also stacks another attach-state listener on the question view, so listeners pile up as rows are reused. Every row should look right whatever it showed before, and listeners should not pile up.

The view holder's bind code branches on whether the bean carries a do-time. In the do-time branch it sets mTvDoTime and makes it visible. The other branch hides mTvDoTime and formats the index as parent-child. From the symptom, the else path, or code after it, probably hides some of the topic controls. The do-time path never turns them back on, so a holder recycled from a hidden-state item keeps them hidden. The fix is to set mTxtTopicDifficulty, mTxtTopicScore, mTxtTopicType, mTvTopicSavePic, mTxtTopicCollect, mQuestionCorrected and mLookOriginQuestion to VISIBLE in the do-time branch. Then both branches set their state explicitly, which is the normal rule for recycled RecyclerView holders.

The second problem is that bind calls addOnAttachStateChangeListener on mQtQuestionView with a new anonymous listener every time. On detach that listener clears the stem-image and listening-click listeners. These accumulate over rebinds. I'll store one listener in a field, mDetachListener, and register it only the first time. That works because the listener reads mQtQuestionView through the holder, not from per-bind data, so one instance per holder is enough. I could instead remove the old listener and add a new one, but that is extra work for no gain. The early return sits just before the listener setup at the end of the method, so only the listener creation and registration after it are skipped. I still need to check that nothing else is later appended below that point.

A test should bind a holder to an item without a do-time, then rebind it to one with a do-time, and assert that all seven controls are visible. It should also bind several times and check that detaching runs the clearing logic once per detach, not once per past bind.